When requesting a verification code, the app says "验证码发送成功" for any 2xx HTTP response, even when the server's response body reports failure. The user gets no code and no explanation. Success should only be shown when the server actually confirms it, and otherwise the server's own failure message should be shown.

In the presenter's onResponse for the verify-code request, the check is only response.isSuccessful(). The ResultFacadeOfLkhdAppResult body carries its own success flag and message, and they are never read. A business-level rejection inside a 200 response is therefore reported to the view as a sent code. I'll require three things before calling finishRequestVerifyCode(true, ...): the HTTP status is successful, the body is non-null, and Boolean.TRUE.equals(body.isSuccess()). I use Boolean.TRUE.equals so that a null flag counts as failure and doesn't cause an unboxing exception.

For the failure message: when the HTTP call succeeded and a body exists, I'll pass body.getMessage(), because it explains the rejection. Otherwise I fall back to response.message(). getMessage() may return null, so the view's handling of a null message probably needs a look. Tests should cover four cases: 200 with success true, 200 with success false and a message, 200 with a null body, and a non-2xx response.